Our Robolectric tests each read a TextView's text in their own way. Some inline a cast and getText().toString(), and others keep private text(...) helpers. This duplication makes the tests noisy and uneven. I want one shared way for all tests to read a view's displayed text, so assertions stay short and consistent.

In AskUserToSelectShopFragmentTest, the names helper walks the RecyclerView's children. For each child it casts findViewById(R.id.txtName) to TextView and calls getText().toString(). The same cast-and-stringify pattern appears in other test classes. MyOrderHistoryActivityTest has a private text(View, int) helper, and OrderStatusActivityTest and ShoppingCartFragmentTest inline the cast. ProfileJobsTest calls text(...) on an activity. Each copy is a small variation of one idea, so I'm centralising it in a shared Screen helper in the main test package. It offers text(...) for both a View and an Activity root, and every test calls it. That is better than keeping per-class helpers, which drift apart.

Here the only change is swapping the inline cast for Screen.text(list.getChildAt(i), R.id.txtName), dropping the TextView import and adding the Screen import. Behaviour should be identical, returning the same string. The existing assertions on the names list are the test that this still works. Other test files also need the import and the same swaps, and their private helpers need deleting.